The VIP screen tests carry their own copies of things the other screen tests also need: draining the main looper, reading a TextView's text, confirming an alert dialog, and checking which activity was started next. They also "log in" by setting only the app-wide user id, so the stored id disagrees with what a real login or logout leaves behind. I want these tests to rely on the shared test base for all of this and to set up users the way the app itself does. That keeps the screen tests consistent, shorter and easier to maintain.

At the moment VipFragmentTest opens the screen by assigning MainApplication.getInstance().mUserId and then building VipActivity. It has a private text(VipActivity, int) helper. Its click helper calls shadowOf(Looper.getMainLooper()).idle() directly. In the need-pay dialog part, it looks up the latest AlertDialog through ShadowDialog, clicks BUTTON_POSITIVE, idles again, and compares getNextStartedActivity().getComponent().getClassName() to an expected class name. The same pattern appears for the logged-out case and for the stale user 99 case. The stale case first polls peekNextStartedActivity() with waitFor. SetFragmentTest and CollectActivityTest carry near-identical copies of these steps, and CollectActivityTest has its own login(uid), which also writes SharedPreManager.USER_KEY.

The real problem is not just duplication. Setting only mUserId leaves the stored user id at whatever an earlier test or the default left behind. The screen may read either value, so the test state can differ from the state a real login produces. For uid 0 the stored value should be -1, which is what a logout leaves, and CollectActivityTest's login already does this. The stale-user test then asserts that mUserId ends at -1. That assertion is more meaningful when the stored id also pointed at 99 to begin with.

Rather than making VipFragmentTest's helpers package-visible and sharing them sideways, I'm moving them into AppTestBase. Every screen test already extends that class, and waitFor already lives there. The base gets idle() and login(uid). login uses MainApplication.getInstance() rather than RuntimeEnvironment, so subclasses need no Robolectric import. It also gets text() for an Activity and for a View, plus dialog, okDialog and started helpers. VipFragmentTest's open() calls login(uid) and its click() calls idle(), and the private text helper goes away. The three start-activity checks become started(activity, X.class). The dialog confirmation becomes okDialog(). The inline java.util.HashMap and java.util.Map names become normal imports. After that the Looper, TextView, AlertDialog, ShadowDialog and shadowOf imports are unused and can go.

One edge case is the stale user. The old code explicitly waited for a started activity, because the user lookup returns asynchronously. If started() only reads getNextStartedActivity once, that assertion could run before the lookup finishes. The shared started() helper therefore has to wait the way waitFor does before it asserts, and I still need to confirm that it does. okDialog() also has to fail clearly when no dialog is showing, and not throw a NullPointerException. The test also opens open(0) right after other tests. The base's startServer now keeps looping until ApiServer.start succeeds and returns, even when server is already set, so a test that stopped the server gets a fresh seed.

The behaviour the tests pin down must stay the same. A logged-out tap on R.id.btn_openvip toasts 请先登录账号 and starts MineActivity. A saved user missing on the server also goes to MineActivity with the same toast, and mUserId ends at -1. Confirming the need-pay dialog from AboutActivity starts VipActivity. The paid-and-subscribed case still waits for tv_state to read 自动续订中. The other test classes adopting the base helpers need to pass unchanged too.